The patient sports events DAO is hard to read and hard to use from the rest of the code. Its transaction handling goes through database methods with unclear one-letter names. Its observable query returns an opaque type rather than an RxJava Observable. Callers have no simple way to reach the database or the insert and delete-all statements under plain names. I want the DAO to read in the usual Room transaction vocabulary and to expose its pieces under readable names. I also want callers to be able to delete every row, or only the rows with given server ids. The other event DAOs get the same treatment, so the family stays consistent.

Every write in this DAO follows the same shape. It calls __db.b(), then __db.c(), runs the statement inside try, calls __db.l() on success, and calls __db.g() in finally. The class comment and the comment in markAllSynced describe the flow in those terms too. The names are unclear. From how they are used I read them as the not-suspending-transaction assertion, begin transaction, mark successful and end transaction. Nobody reading update, markAllSynced, markAllUnsynced or markSynced can tell that without working it out. markSynced also gets its statement through __db.d(_sql). getEventsAfter returns h.a.g_2, and it is unclear what that type is to anyone calling it.

I want to keep the control flow exactly as it is and only change what it is written in. Each b/c/l/g call becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. endTransaction stays in finally. In markAllSynced and markAllUnsynced the prepared statement is still handed back through c(_stmt) after endTransaction, inside finally, so it is released on failure too. For markSynced I compile the SQL with __db.compileStatement and wrap the result in e.x.a.f.f_2, so bind and execute keep working through the same wrapper. getEventsAfter declares io.reactivex.Observable. The interface it overrides has to agree with that, so PatientSportsEventDao needs the same change, and so does anything that consumes the stream.

Callers also want plain handles. I could rename __db and the __insertionAdapter and __preparedStmt fields outright, but the generated-style code leans on those names throughout. Renaming them means touching every method and risks breaking other code that reads them. Instead I add public final aliases named database, db, insertionAdapter and deleteAllStatement. I assign them at the end of the constructor, after the underscored fields are set, so they can never be null or refer to something else. The sibling DAOs get the same kind of aliases. Each gets only the names that fit it: the carbs DAO also exposes its delete-by-dbId statement, and the medication DAO already has a field named database.

For deletion, deleteAll runs the existing __preparedStmtOfDeleteAll, and deleteByIds removes the rows of patient_sports_events whose ids are in a list. Neither repeats the begin, success, end and release sequence inline. Both delegate to a shared DaoStatements helper so every DAO deletes the same way. That helper probably needs to be written or checked. It must wrap the statement in a transaction, release the prepared statement in finally, and build the IN list with one placeholder per id, the way markSynced does.

The edge cases sit mostly in that helper. An empty id list must not produce "IN ()", which is invalid SQL, so it should do nothing at all. A null id binds NULL, and that never matches under IN. deleteByIds takes List<?>, so the helper has to bind strings and numbers appropriately. If the statement throws, endTransaction still runs without setTransactionSuccessful, so the transaction is not marked successful, and the shared statement still has to be released. The comment that getEventsAfter excludes the exact timestamp and addOrEditOrDelFlag 2 stays true, because the query text does not change.

Tests should pin down several things. update, markAllSynced, markAllUnsynced and markSynced behave as before on real rows: markSynced touches only rows still at synced = 0 among the given ids. A failing statement still ends the transaction, and later calls still get a usable prepared statement. getEventsAfter emits as an Observable, with the strict timestamp bound and ascending order. deleteAll empties the table. deleteByIds removes only the listed ids and does nothing for an empty list. Finally, the alias fields are the same instances as their underscored counterparts.